Inside the runnable that builds the input-style alert, the local AlertView is named mAlertViewExt. The "m" prefix in this class marks member fields, such as mActivity and mHandler, so readers may take this local for a field. The name should follow the local-variable convention, with no change in behaviour.

The runnable posted to mHandler creates a final AlertView called mAlertViewExt. It inflates alertext_form into extView, assigns etName, and sets a focus listener on it. Inside that listener, setMarginBottom is called with 120 when both imm.isActive() and hasFocus are true, and 0 otherwise. The runnable then adds extView to the alert and shows it. The variable is a local, captured by the anonymous OnFocusChangeListener, which is why it has to be final. The "m" prefix is the class's marker for fields like mActivity and mHandler, so here it misleads readers and could confuse lint rules that enforce the prefix convention.

I am renaming it to alertViewExt and updating all three references: the listener callback, addExtView and show. Promoting it to a real field would make the name accurate, but it would keep a reference alive past the dialog and change behaviour, so I am not doing that. The variable has to stay final because the listener captures it. Nothing outside this block uses the name, so no other code changes. A compile check is enough verification, along with a quick manual look confirming the margin shift still happens when the keyboard opens.